After the score is reset, a point scored from the watch can be lost. The fresh match has no game to record it until the phone screen happens to be redrawn. Separately, the player picker's "-" entry, which clears a slot, must always stay first. It should never shift because of how users sort by recent activity.

In resetScore, currentMatch becomes a bare new Badminton.Match. No game is started there. When updateScore is false, nothing else probably starts one before the watch sends a point, so that point has no game to land in. The simplest fix is to call currentMatch.newGame() right after creating the match. Then every reset leaves a match that is ready to score, whatever the redraw path does. A test should reset with updateScore false, check that the watch shows 0-0, score one point from the watch, and confirm the phone shows 1-0.

In setPlayer, the list gets "-" at index 0 and is then sorted by descending dateLastActivity. The handler treats position 0 as "clear the slot". It assumes the placeholder's creation date keeps it on top, but that is only a side effect of timestamps. Rather than tune the placeholder's date, I sort only users.subList(1, users.size()). That pins "-" in place and still orders the real users. I also update the comment at the position == 0 check to match. Existing picker tests that choose "-" and expect "Select Player" should still pass.